The timer in TimerManager cannot be restarted. After stopTimer, the next startTimer throws IllegalStateException and the playback timer stops working until the app restarts. stopTimer also leaves the Timer's background thread alive, and it never removes the broadcast receiver, so every start adds one more registration of the same receiver. The timer should be able to stop and start any number of times. Each stop should leave no thread and no extra receiver behind.

At present `timeTask` is a single `TimerTask` field that `startTimer` passes to `timer.schedule(timeTask, 0, 1000)` whenever `timer` is null. `stopTimer` only calls `timeTask.cancel()` and nulls `timer`. A cancelled `TimerTask` cannot be scheduled again, so the next start on a fresh `Timer` throws. The old `Timer` is never cancelled, so its thread stays. `registerReceiver` runs on every start and nothing ever unregisters, so the registrations pile up.

One fix would be to recreate the `timeTask` field on each start. I'd rather turn the tick logic into a final `Runnable` and wrap it in a new anonymous `TimerTask` on every start. The tick body then stays in one place, and each schedule gets a fresh task. In `stopTimer` I cancel the whole `Timer`, which also cancels its task and ends its thread, and I unregister `receiver`. Both happen only when `timer` is non-null. A stop without a start, or a second stop, then does nothing; in particular it never unregisters a receiver that was not registered. The `timer == null` guard in `startTimer` still keeps it to one schedule at a time. I leave `playTime` untouched by stop/start. The comments on `registerReceiver` and `startTimer` need updating to match.

A test should start, stop and start again and check that there is no exception and that ticks resume. It should also check that after stop the receiver no longer gets the timer broadcasts, and that after a restart it gets each broadcast only once.